The WeChat login screen refers to its layout, views, colour, and dialog string by raw integer resource IDs. Those numbers are not readable, the compiler cannot check them, and they break silently as soon as resources are added or reordered and the generated IDs shift. The screen could then bind the wrong view or show the wrong text. The screen's code and its view binding should name every resource symbolically, the way the other login screens and helpers are being cleaned up. Behaviour must stay exactly the same: same layout, same bound views, same click handling, same link colour and agreement prompt.

Right now LoginWeChatActivity hard-codes resource numbers everywhere. They appear in the @BindView fields for the checkbox, the agree-notice image, the loading view, the login text, the protocol text, the login ConstraintLayout and the one-key login text. They also appear in setContentView, in the colour used by both ClickableLinkSpan instances, in the @OnClick list, in the id comparisons inside onViewClicked, and in getString for the agreement confirmation dialog. The code works only as long as the generated R values happen to equal those literals. Any change to the resource set can move them. If it does, ButterKnife binds the wrong thing or crashes, and the compiler says nothing.

The fix is to import cn.lannenia.peanut.R and replace each literal with the matching symbolic reference. Examples are R.layout.activity_login_wechat, R.id.cb_choose, R.id.wechat_loading_view, R.color.login_wechat_link and R.string.login_wechat_agreement_ask. I considered looking resources up by name at runtime with getIdentifier. That loses compile-time checking and adds a lookup cost, and it does not work in annotations. Leaving the numbers in place with comments would keep the fragility. Plain R references are the only option that the compiler checks and that annotations accept.

The catch is that every replacement has to resolve to exactly the value it replaces. Some pairings are not obvious from the field names. iv_agree_notice is bound to R.id.indicator_anim. loading_view maps to R.id.wechat_loading_view. mOneKeyLogin maps to R.id.tv_bottom_seat_apply. I need to check each one against the current generated R file rather than guess from the Java field name. A wrong but valid id would still compile and would fail only at bind time or, worse, bind a view of the same type silently.

@OnClick and @BindView need compile-time constants. That works only if R.id fields are final, which is the case in an application module. The package suggests this is probably the app module, but I still need to confirm it; a library module would need R2 instead. The comparisons in onViewClicked use == in an if chain rather than a switch, so they are fine either way. The grouping stays the same: cl_login and tv_wechat_phone_login share the agreement check and WeChat auth path, and tv_bottom_seat_apply takes the one-key branch.

The generated LoginWeChatActivity_ViewBinding has to change with the activity. Its findRequiredViewAsType, findRequiredView and castView calls should use the same R.id names, so the binding and the annotations cannot drift apart. Its view2131297907-style field names are only identifiers and can stay as they are. The same sweep applies to LoginPhoneActivity: its layouts depend on gameMode, and it has toast strings, link colours and the dialog message colour. It also applies to the Kotlin helpers in showErrorToast and bindRelationButton. One oddity there is that the relation text colour resolves to R.color.login_get_code_waiting. I will keep the mapping faithful rather than rename anything.

A test should launch LoginWeChatActivity and confirm that it inflates and that every bound field is non-null and of the expected type. It should click cl_login and tv_wechat_phone_login with the checkbox unchecked and assert that the confirmation dialog shows the agreement string. With the box checked, the same clicks should reach the WeChat auth start. Clicking tv_bottom_seat_apply should take the one-key path. A unit check that the protocol spans use the login_wechat_link colour would also catch a mismatched colour mapping.